Image thumbnails picked in ImageActivity are decoded at a much larger size than the 100-unit slot they fill, probably scaled by screen density twice. On high-density devices this wastes memory and can cause out-of-memory crashes. Decode images at the slot's real on-screen pixel size.

In onImageLoaded, ImageActivity builds an ImageViewPiece and decodes the picked image with ImageProvider.readImageWithSize. The target size is UnitConversionUtil.dpToPx applied to getResources().getDimension(R.dimen.width_100). getDimension already returns pixels for the current density. Judging by its name, dpToPx probably scales by density a second time. On a high-density screen the requested size then grows well past the view's real size. That defeats the comment's stated goal of compressing the image to prevent OOM.

I'll pass getDimensionPixelSize(R.dimen.width_100) for both width and height. It returns an int in pixels, already rounded, so no extra conversion is needed. The same doubled pattern appears in ImgTextActivity and in the Picasso calls in ChooseProductAdapter, ProductAdapter and CompanyAdapter. In the adapters, the URL query size and the resize() size must stay equal, so I change all of those together. A test should check that the size passed to readImageWithSize equals getDimensionPixelSize(R.dimen.width_100), not that value times the density.